The app's Robolectric test suite covers the toolbar but not the text feed. Its paging, "no more" toast, offline cache fallback, praise deduplication and share chooser are untested, and so are text comments. New tests for these need a shared way to open the text feed with its first rows loaded. Toast checks must also not be fooled by stale toasts left from earlier steps.

The base test class starts the backend, waits on conditions, and offers helpers such as startMain, awaitRows, row and text(View, id). Today MainActivityTest opens the text feed inline. It starts main on the picture grid, clicks main_switch_feed, and waits for 7 rows in id_gridview_main_text. The coming text feed and comment tests need the same setup. So I am moving it into a texts() helper that returns the ListView. The helper keeps the activity in a main field so tests can click toolbar buttons or finish the activity afterwards. I chose a field over returning a pair because most callers only want the list. A small text(Activity, id) overload that reads through the decor view also helps.

awaitToast only checks the latest toast's text. A test that expects "不能重复点赞" after "点赞成功", or the same toast twice, could pass on a stale one. Resetting ShadowToast after each successful wait fixes this, and it lets a later direct getTextOfLatestToast assertion prove that a new toast appeared. MainActivityTest then switches to texts() and main.